ViewProjection is wordier than it needs to be. Its five double fields (x, y, z, width and height) take a separate declaration line each, and the doc comment on perspective repeats what its signature already says. Tighten both so the class reads faster, and leave its behaviour unchanged.

ViewProjection keeps a Matrix4f plus five private final doubles, x, y, z, width and height. Each double has its own declaration line, and the private constructor assigns all of them. The perspective helper passes its arguments to JOML's Matrix4f.perspective, converting the field of view to radians, and copies the result into a new float[16]. Its Javadoc says it returns "a perspective projection as a column-major float[16]", but the method name and return type already say that. The only facts worth keeping are that the layout is column-major and that it matches how the game builds the matrix.

I'll merge the five doubles into one declaration of the same type and modifiers, and cut the comment down to those two facts. Field order, the constructor and the method body stay exactly as they are. I'm not changing types, splitting out a separate viewport object, or touching the projection math, because any of those would widen a purely cosmetic cleanup. Existing projection tests should pass unchanged.